The photo-row delete click handler in the feedback adapter is hard to read and maintain. It extends and implements types with unclear names, calls methods such as `n`, `d` and `h_2.f`, and returns `l.l_2.a`. It should use the standard Kotlin function types and null checks, and the real RecyclerView call, so its intent is clear. Its behaviour must stay the same.

Right now `DeleteClickHandler` extends `i_2` and implements `l_2`, and its single method `n` does four things: it checks the `AppCompatImageView` argument with `h_2.f(view, "it")`, calls `adapter.d(position)`, passes the same index to `feedbackPhotoDeleteListener.onDelete`, and returns `l.l_2.a`. Those names say nothing. From how the other click handlers being updated alongside it are used, they probably correspond to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `invoke` and `Unit.INSTANCE`. On the adapter, `d` is the removal notification, `notifyItemRemoved`. I am switching to those real names rather than wrapping the old ones, so every handler reads and dispatches the same way.

The behaviour has to stay exactly the same. The adapter is notified before the listener, both get the index the row had when it was bound, and the handler returns the Unit singleton. The imports for `Unit`, `Function1`, `Intrinsics` and `Lambda` replace the old ones. Whatever calls these handlers should probably be checked to make sure it now calls `invoke`. A test should confirm that a click calls `notifyItemRemoved(position)` first and then `onDelete(position)`, that a null view is rejected, and that the return value is `Unit.INSTANCE`.